FinishOnClickListener is tied to an owner type with the unclear name LoginActivity$1. That name says nothing about what the owner is, and it makes the listener hard to read and maintain. The listener should take its owner as a clearly named title-bar type nested in LoginActivity. The click behaviour, the patch checks and the factory must stay exactly as they are.

Right now the listener holds an owner of type LoginActivity$1, takes one in its constructor and in the static create factory, and in onClick reads that type's static redirect field for the owner's own patch check. The check is a PatchProxy.isSupport call, followed by accessDispatch and an early return. After that it calls owner.this$0.finishAndNotify(). The only real problem is the owner's type name. Renaming it to LoginActivity.TitleBar everywhere it appears in this file makes the dependency readable. I keep the listener's own redirect, the method keys, the flag constant and the order of the two patch checks unchanged, because the patch keys probably must not move.

This file is not the whole change. The owner class itself has to become a nested TitleBar inside LoginActivity. It must still expose a static redirect and a this$0 reference to the activity, since onClick depends on both. I still need to look at every place that builds this listener or calls create and point it at the new type. A test should check three things. A click with no patch present calls finishAndNotify on the activity once. A patch on either the listener or the owner stops the finish. create still returns the plain listener when no patch applies.